The receiving filter dialogs, the reference PO filter among them, look up their layouts and view ids through the separate holder classes app.res.LayoutRes and app.res.IdRes. They should use the module's generated R class like ordinary Android code does. The side tables duplicate what the build already generates. A stale or mismatched constant would inflate the wrong layout or return null from findViewById, and nothing would catch it at compile time. The dialog's inflated layouts, view lookups and click handling should behave exactly as before. Only the source of the resource references should change.

ReferencePoFilterDialog currently pulls every layout and view id reference from two helper classes. LayoutRes supplies the dialog layout and the row layout, and IdRes supplies vRecyclerView, vSelectedButton and vReferencePONo. The same pattern shows up in the sibling StatusFilterDialog and VendorFilterDialog, and in the approval module's StatusFilterDialog, which uses ResourceIds and ViewIds. Other files in the same effort also swap odd short method names such as O2, l3, Q1, S0 and Q0 for the normal Fragment and AlertDialog APIs. This file does not appear to need that part. Its onCreateDialog already calls getContext() and getArguments(), so here the work is only about resources.

The fix is to import com.obtevia.xilnex.minventory.R and write R.layout.* and R.id.* directly. The resource names stay the same, so the same XML is used. Keeping IdRes and LayoutRes and regenerating them is possible, but it would keep an indirection the toolchain already handles, and it moves the ids out of the compiler's reach. StringResources stays for now. This pass does not touch strings, so I leave that import alone.

One edge case needs care. In ReferencePoHolder.onClick, the check R.id.vSelectedButton == view.getId() runs against the row view, because the listener sits on itemView. It only matches if the row's root itself has that id, and onItemClicked does nothing here anyway. I am not changing that behaviour, only which constant the id is read from. I also need to confirm that the R package matches the module's namespace. After every consumer is converted, someone should check whether IdRes and LayoutRes are still referenced before removing them.

For tests, it is enough that the dialog builds from newInstance arguments, inflates its layout, and finds a non-null RecyclerView. Each row should bind its checkbox and text view. A simple instrumentation or Robolectric test that opens the dialog and asserts those views exist would catch a wrong layout or id. Compile success across the module also confirms that no stale reference to the old holders remains.